The upgrade screen is out of step with the rest of the UI. The other views now take their sizing from one shared text-size preference and use common margin and width names, but the upgrade panel still sizes everything from an older per-unit value. It also picks fonts from an old holder and declares its coroutine methods with short, unclear type names. The panel should size its header, titles and product cards from the same text size as the other screens, use the shared fonts, and declare standard Kotlin coroutine types, so the project builds and everything scales together.

The panel is a vertical LinearLayout. It draws a header (ColorHeaderView), three LinkTextView lines, a status line, and then a ProductOptionView card for each product that loads. Every size in it is a multiple of Prefs.unit: 1.1 units for the title, 0.98 for the subtitle, 2.45 and 4 units for the text lines on a card, and so on. The other views, such as TitleView and ControlView, are moving from Prefs.responsiveFontSize to Prefs.textSize, and from sideMargin and layoutScale to margin and scale. Once that happens this panel is the only place still reading the old sizing field. Its header also stops matching TitleView, even though both draw "Precision Color" at 4.5 text units across and 0.42 below the centre.

So the main job is to replace Prefs.unit with Prefs.textSize everywhere in this file and leave each multiplier exactly as it is. That covers the constructor lines, the two notes that ProductLoader adds to host.pendingScreen, ColorHeaderView.onDraw, and the rounded rectangle and text in ProductOptionView.onDraw. I don't want to retune any spacing here. Keeping every coefficient means the layout only changes if textSize and the old unit actually differ in value. I still need to check how Prefs computes textSize and whether it matches the old unit on typical screens.

The fonts change in the same way. FontHolder.f and FontHolder.fi become fonts.FontHolder.rbv46 and fonts.FontHolder.rbv46i, which are the regular and italic faces. The italic one is used for the accent-coloured introductory-price line. That line still appears only when LicenseManager.skuMismatch is set, and that condition stays as it is. The regular face is used for the product name, the "Was" price and the current price. I'm writing the qualified name on purpose so that it can't resolve to the old holder through an import.

The coroutine signatures also need cleaning up. ini, ProductLoader's constructor, b, and getCoroutineContext are declared with t.d_2 and t.f_2. It's unclear what those aliases stand for when reading the file. I'll use kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext directly instead. The cast in h changes to match. The generic bounds (? super e_2, ? super ProductLoader) stay the same, and getCoroutineContext still returns scope.c. I could keep the aliases and add a comment, but spelling out the standard types makes the j0.y_2 contract readable. I'll probably also want to check that the interface's declared return types accept these so overriding still compiles.

I'm also adding a public static final int ZERO to ColorHeaderView and ProductOptionView. Both are non-static inner classes. A compile-time constant is allowed there on every Java level we target, so it doesn't depend on newer language rules. Nothing in this file reads it yet. I'll still need to check whether other views declare the same constant and whether anything outside this file relies on it.

Some edge cases are worth checking. When a card shows a former price, the current price moves down to 4 text units, and otherwise it sits at 3.22. That depends only on the originalDetails comparison, which stays unchanged. The status line is passed a size of 0, so it doesn't depend on the rename at all. A test should render the panel with a fixed textSize and margin. It should then check that the header title, the card's name baseline (2.45×) and its validity line (4×) land at those multiples of textSize, that the price moves between 3.22× and 4× depending on whether a former price is shown, and that the italic face is used only for the introductory-price line.